Binding constructors across the project take their binding component as `androidx.databinding.e_2`, a type whose name is unclear and says nothing about its role. They should take the standard `DataBindingComponent` type. Then the bindings read clearly and match the framework's usual signatures, and callers can pass a normal component.

Today `GarbebexProgressBinding`, which extends `o_2`, imports `androidx.databinding.e_2` and declares its first constructor parameter `_bindingComponent` as that type. Many sibling bindings do the same with the fully qualified name. `IconLayoutBinding`, `TwoButtonBinding`, `TextOnlyBinding` and `AbstractRecyclerListBinding` are among them, and so are the `...Impl` classes. `TextOnlyBinding` passes the component on to `super(0, _root, _bindingComponent)`, and the other constructors probably do as well. So the superclass constructor has to accept `DataBindingComponent` too, and that still needs checking. The fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I would not add an adapter or an overload alongside `e_2`, because leaving two types for one concept keeps the confusion.

The rename has to reach every binding together, including files I am not editing by hand. Otherwise an `Impl` and its abstract base disagree and compilation fails. I leave `o_2` alone for now. The build compiling, with every generated and handwritten `inflate`/`bind` call passing a `DataBindingComponent`, is the main check. A simple inflation test per layout would confirm that the component still reaches the superclass.